Java code building an advertisement-upload request from a scanned lock advertisement cannot construct it directly. The Kotlin class takes the device serial number and nonce byte as unsigned types, which Java callers can't supply. Java callers need a way to pass these values as plain signed long and byte and get the same request.

UploadAdvertisementRequest is a Kotlin serializable class whose constructor takes dsn as ULong? and the nonce byte as UByte. Unsigned types are inline classes in Kotlin, so from Java the constructor is awkward or impossible to call. The Java dispatcher that builds this request from an advertisement (DispatchFunction, around the sequence and nonceByte handling) is moving to a plain Long for the sequence and already holds the nonce as a byte. So I want a Java-facing entry point that takes Long? and Byte and reinterprets them. I'll add a @JvmStatic create in the companion object that forwards every other argument unchanged and calls dsn?.toULong() and nonceByte.toUByte(). I'm not adding a secondary constructor, because its signature would clash after the unsigned types are erased.

The conversions keep the bit pattern. A negative byte becomes a value of 128 or more. A null dsn stays null. Note that DispatchFunction widens a short to long, so a negative short sign-extends before the unsigned reinterpretation. Whether that is what the server expects still needs a look. A test should check that nonceByte -1 gives UByte 255, that a null dsn stays null, and that the other fields pass through unchanged.